The rank-of-vaccination observation builds its fixed LOINC code "30973-2" with the code-system OID typed inline as a raw string literal. The code system should be referenced through the project's shared OID definitions, so the value has one source of truth and cannot drift or be mistyped.

Today the RangVaccinationImpl constructor sets its code through CodeFactory.createCode with three arguments: the code "30973-2", the literal "2.16.840.1.113883.6.1", and the display name "Rang de la vaccination". That literal is the LOINC OID, but written inline it is easy to get wrong and is not tied to the central OID catalogue. A typo there would quietly produce a wrong codeSystem in the generated document. I am replacing it with Thesaurus.LOINC from com.raltafen.acrs.cda.oid.OIDs, which needs one new import. I am not adding a local constant in this factory, because that would just move the duplication into another place.

The code value and display name stay the same. I still need to confirm that Thesaurus.LOINC is a String holding exactly "2.16.840.1.113883.6.1", so that the createCode call keeps compiling and the output does not change. A test should check that a newly built RangVaccinationImpl has a code of "30973-2" with that code-system OID.